The crash toast handler fails when the root cause of a crash has an empty stack trace, which happens for example when stack traces are disabled. The toast should still appear, showing a placeholder location instead of failing while reporting the original crash.

Right now formatThrowable unwraps the throwable through ThrowableUtils.unwrap and reads cause.getStackTrace()[0] directly. The comment says the root cause must carry at least one stack frame, but that assumption doesn't hold. Exceptions built with writable stack traces turned off, or a JVM that drops frames, hand back an empty array. Indexing it throws ArrayIndexOutOfBoundsException inside the crash handler itself, so the real failure never gets shown.

My plan is to keep the array in a local, take the first element only when its length is greater than zero, and otherwise use "unknown" as the location string. I'm using an explicit length check and not catching the exception, because it's clearer and doesn't hide anything else. formatStackFrame still receives only non-null frames, so it needs no change. The message truncation that follows doesn't touch the stack, so it stays as it is. A test should build a throwable with an empty stack trace and check that formatThrowable returns text containing "unknown" without throwing. A second test with a normal throwable should check that the first frame still appears.